The Butterfly class has fields whose names hide what they hold. partCount2 stores the number of frames in the left wing and bounds the random frame choice in flap(). headPartIndex stores the head's frame count, not an index. baseScale2 keeps the unscaled speed, not a scale. Anyone reading spawn(), updateIdle() or flap() has to trace every assignment to learn what these values mean, and that invites mistakes. The fields should be renamed to say what they hold, the nearby comments should use the new names, and behaviour must not change at all.

In Butterfly the constructor sets partCount2 from leftWing.frameCount() and headPartIndex from head.frameCount(). flap() uses partCount2 as the exclusive upper bound for the random frameNo that it passes to every part. baseScale2 is set to speed in the constructor and again in spawn() and the other setup path, before speed is multiplied by screenScale. updateIdle() does the reverse and reloads speed from baseScale2, so the scaling does not compound. So partCount2 is a wing frame count, headPartIndex is a head frame count, and baseScale2 is the unscaled speed. The names suggest "a second part count", "an index" and "a scale", and none of those is true. Mixing "scale" into a field that holds speed is especially confusing, because the class also has scale, screenScale and sceneScale.

I am choosing plain renames: wingFrameCount, headFrameCount and baseSpeed. These match what the values are and fit the names used across the related FlyBase subclasses, such as leftWingFrameCount and bodyFrameCount in FlyActor. I could instead derive the counts on demand by calling leftWing.frameCount() inside flap(). That would add a call on every flap, and it changes when the value is read. A rename keeps the cached values and their timing exactly as they are. headFrameCount is still only assigned in the parts I am touching; whether anything else reads it needs a look before anyone thinks about removing it, and removing it is outside this change.

Apart from the declarations, these places must change together. The constructor assignments change, as does the baseSpeed = speed assignment that follows speed = 1.0F. The two setup paths that save speed into it change, and so does updateIdle(), which restores from it. The flap() bound changes too. The comments also mention the old names: the note on the constructor assignment, the spawn() note about in-place multiplication compounding screenScale, and the flap() javadoc describing the range [0, partCount2). These should be updated so they stay accurate. The fields are package-private, so other classes in the package could reference them. I need to search for every use before renaming, because a missed reference would fail to compile rather than misbehave silently.

This is a pure rename, so tests should pin down behaviour that already exists. With a seeded Random, flap() should still produce frameNo values within the left wing's frame count. Calling the updateIdle() path more than once should leave speed at the unscaled value times screenScale once, not compounded. A successful build plus those checks is enough to confirm nothing drifted.